The test helper that drives the game into day one only takes a fresh default start. New tests need to begin day one from a midlet in a prepared state, such as seeded unlocks or stored progress. Today's tests should keep their behaviour.

Right now `Game.playDayOne()` both launches the game and walks it into day one, so every test gets the same default start. The new replay and day tests need other starts. For example, `ReplayTest` calls `Game.playDayOne(Game.startWith(2, 0, 0, 0, 0))` to begin day one from chosen unlock and progress values. I would rather not add another variant for every setup. Instead, I'm splitting the helper: `Game.start()` or `Game.startWith(...)` produces the canvas, and `playDayOne` takes that canvas and advances it. That is why `WaterGridTest`'s two tests become `Game.playDayOne(Game.start())`, with their drops, waits and asserts unchanged.

Alongside this, `Game.press` stops taking the canvas in `SaveTaskTest`. It is probably resolved inside the helper now, and its other callers need the same update. Since `WaterGridTest` keeps its assertions on chances and dropsLeft, those tests still pin down that the default start behaves as before.